The language screen's database-clearing action still depends on the old clear-DB use case. Core now exposes an "all databases" clearing use case whose callbacks are named onSuccess and onError. The language screen's view model and its DI wiring need to move to it, so the screen compiles and clears everything it should.

LanguageFragmentViewModel takes a GetLanguagesUseCase and a ClearDBUseCase in its constructor. Its clearDB() launches in viewModelScope and invokes the clear use case with Unit and two empty lambdas named success and failure. Core now provides ClearAllDBUseCase, and its invoke names the callbacks onSuccess and onError. I don't know whether ClearDBUseCase still exists or how narrowly it clears, so that needs a look. The point, though, is for the language screen to use the clear-everything variant.

I'll swap the import and the constructor parameter type and keep the field name clearDbUseCase, which keeps the change small. I'll rename the named arguments to onSuccess and onError and leave both bodies empty. The Koin viewModelModule has to resolve get<ClearAllDBUseCase>() instead, and that use case probably needs its own binding in the use-case module. A test should check that clearDB() calls ClearAllDBUseCase exactly once with Unit.